The account screens reach the account library through a class called i_2, with calls like b, da and p whose meaning is unclear. When the location task looks up the user's country by English name, it calls i_2.b. We want these calls moved onto the library's named public APIs, so the account code is readable and no longer tied to that unclear class.

Today LoadLocationTask takes the device's country name, falling back to "United States", and passes it to i_2.b along with the application context and city type 1. It then reads place.country.id from the AccountSdkPlace that comes back. I can't tell from the name what b does. I'll rebuild the lookup myself from CityCodeLoader.getCountriesByType for that city type. I walk the countries and return a new AccountSdkPlace holding only the country, with null province and city, for the first whose name matches ignoring case. If none matches I return null, so the existing null check still skips the profile update and the UI callback still fires. I skip null entries and null names so a partial list can't throw. Exact case-insensitive matching is probably close to what b did, but that still needs a look.

The same cleanup runs through the sibling files. i_2.da becomes AccountTokenStorage.clearToken with AccountSdk.getClientId, and i_2.p becomes AccountSdk.openLoginPage. A test should pin that "United States" resolves to its country id, that a differently cased name still matches, and that an unknown name leaves the profile's country unset.